Calling pressButton programmatically on a toolbar drop-down button does the opposite of what it should. A split button, which has a clickable part, sends no function code. A pure menu button, which has no click part, tries to press one. Scripted or automated presses of split buttons should fire their function code the way a user click does, and menu buttons should send nothing.

In SapTBCLToolbarDropMenuButton, pressButton forwards to the ClickButton only when mDropDownType is false. The constructor flag is passed as "split" in my test, so mDropDownType appears to be true for split buttons, the ones with a click part. The guard is therefore inverted. A split button's press is silently dropped. A menu button's press reaches clickButton, which probably has nothing meaningful behind it. The fix is to flip the condition so only the split variant delegates. I won't add a fallback that opens the menu for menu buttons. Pressing is about the click part, and opening the drop-down belongs to processDropDown.

The test builds one button of each kind on the EDT via invokeAndWait. Each gets a distinct fcode and a listener that records both processFCode and processDropDown. It presses both buttons and expects exactly "SPLIT". That rules out a stray fcode from the menu button and also any drop-down event leaking from either press. I still need to check whether other callers of pressButton relied on the inverted behaviour.